The custom dialog builder reaches its layout's views through single-letter binding fields: b, c, d, e, f, g and h. No one can tell which is the background, the image, the button, the close icon or the two text lines without opening the layout. That makes the style, button and click logic hard to review, and any edit is easy to get wrong. The same letter-named binding access shows up in other screens too. The dialog's views should be reached by names that say what each view is. The dialog's behaviour and appearance must stay exactly as they are.

The builder configures a dialog from a CusDialogBean. For SINGLE_PICTURE it hides two text views and resizes the image to dp288 by dp321, but only when that image has ConstraintLayout params. For TEXT_PICTURE it shows either the top or the bottom text, depending on textStyle, and applies highlight text to the one shown. Single-picture and no-button dialogs set the background height to dp321. With NO_BUTTON, the image becomes the click target. With non-empty btText, the button text and image are shown and styled. For a single picture, the button is also re-anchored to the background's bottom edge with a dp20 bottom margin. Otherwise the image takes the click. Finally the background and image URLs are loaded, and the close view hides the dialog.

All of this goes through mBinding.b, c, d, e, f, g and h. The fields are generated from the layout's view ids, so letter names mean the ids themselves are letters. The problem lives in the layout XML, not in this class. The fix is to give the views meaningful ids and then follow the renamed binding fields here. From how each field is used, the mapping is: b is the background (ivBg), c the button image (ivBtn), d the close icon (ivClose), e the main image (ivImg), f the bottom text (tvBottom), g the button text (tvBtn), h the top text (tvTop).

I could add local vals with readable names that alias the letter fields, or a comment block explaining each letter. Either would leave the ids meaningless in the XML and in every other user of the binding. Renaming at the source is the honest fix, and the other screens in this effort get the same treatment. RoomLotteryFragment and FameHallLowCardDialog move to names like tvSingleDrawValue, rvPrizes and fameHallTitle. NobleDialogBuilder changes alongside as well, though its edits differ: a renamed binding field (dgNobleIconIv to badgeIv), and the callback type and two imports changing.

The work here is purely mechanical, and the risk is a wrong mapping. Some usages need particular care. The button's bottomToBottom constraint must point at the background's id, so b must become ivBg there. The throttled click subscriptions must still go to the image in the no-button and fallback branches, and to the button text when a button exists. The text views must be matched so that TOP_PICTURE still shows the top one. The ConstraintLayout params checks stay as they are, so a different parent still keeps the layout's own params.

Beyond this file, the layout XML ids have to change. I also need to check whether any other class inflates this binding or refers to these ids, through R.id lookups, styles or tests, since those would break or silently miss. That still needs a look across the project.

A test should pin the observable behaviour, not the names. For a single-picture bean, the text views are gone and the image and background get the dp321 sizing. For TEXT_PICTURE with TOP_PICTURE, only the top text is visible, and the opposite holds for the other text style. With NO_BUTTON, clicking the image triggers performClick and the button views are gone. With btText, the button shows the text, applies btTextColor when present, and falls back to the gradient drawable when btBg is empty. Clicking close hides the dialog.